The login flow in the manager class, and the code that listens to it, pass the status of a login event around as bare numbers: 0, -1, 1 and 2. The log tree is also set up with a bare 2 as its level. A reader has to go to the comments to learn that 0 means success, -1 failure, 1 the auth step and 2 the IM step. Anyone who adds a subscriber has to copy those numbers too. Please make these values readable by name everywhere they are posted or checked, without changing how login or logging behaves.

Today `loginResult` compares `event.getStatus()` against 0 and -1. Those are the only two statuses that end a login: it unregisters from the bus and calls `mCloginCallback`. The `login` path posts `new IMLoginEvent(null, 1)` as it starts. It posts a status 2 event once the user sig is stored and IM login begins. It posts -1 on an HTTP error or a non-zero error code, and `loginIm` posts 0 or -1 from the TIM callback. The javadoc and a comment in the group-info error handler both explain themselves with "status 0", "0 and -1", "1 and 2". Separately, `init` builds `FileLogTree(2, mContext)`, where 2 is a log priority that nothing labels.

The problem is readability and drift. The meaning of each number lives only in comments. The same literal is written in several places in this file and again in subscribers elsewhere. A test subscriber checks `== 2` to react to the IM step. Nothing ties these numbers together, so a typo or a future renumbering would fail silently. For the log tree, 2 is the value of `android.util.Log.VERBOSE`. Passing `Log.VERBOSE` keeps the same threshold and says what it is, so I only need the `android.util.Log` import.

For the statuses, I'll refer to named members of `IMLoginEvent.Loginstatus`: `LOGIN_SUC`, `LOGIN_FAIL`, `AUTH` and `LOGIN_IM`. Keeping the names on the event type puts them where every poster and subscriber already looks, and avoids a separate constants holder. I'll keep `getStatus()` compared with `==`, as it is now. The constants have to carry the same values as today's literals, probably 0, -1, 1 and 2. Then any subscriber I don't touch still sees identical events. That matters because the bus is shared and other listeners may still compare raw ints. That needs a look before I call this purely cosmetic.

I'll also rewrite the comments to use the names. That covers the javadoc on `loginResult`, which becomes "Only LOGIN_SUC and LOGIN_FAIL end a login; AUTH and LOGIN_IM are progress events", and the note in the group-info `onError` that `loginResult` left the bus at success. Otherwise the comments would still speak in numbers that no longer appear in the code. The ordering comments stay as they are, since they describe behaviour that does not change. That covers the "init is meant to run once" comment and the one saying the B-account setter must come before the `LOGIN_IM` event.

This fits a wider cleanup done together. The global listener posts user events for join, online and offline, and a group-system event for a closed conversation. The chat presenter switches on those same event types, including the reopen case. Those move to named constants on `CVDUserEvent` and `CVDGroupSystemEvent` in the same pass, so every side of the bus reads the same way. The `HostTest` subscriber switches from `== 2` to `LOGIN_IM`. It is worth checking whether any other subscriber to `IMLoginEvent` still uses literals.

A test should pin down the sequence and the meaning, not the numbers. A successful `login` posts `AUTH`, then `LOGIN_IM` with the server id set, then `LOGIN_SUC`. After that the manager is no longer registered, and the callback fires on the success path. A service error or an IM error posts `LOGIN_FAIL`, unregisters the manager, and passes the exception to `mCloginCallback`. `AUTH` and `LOGIN_IM` events must not end the login. The existing `HostTest` hook, which deletes the group on the `LOGIN_IM` step, should keep firing at that step. That confirms the constant still matches what `login` posts.